The recomposition lambda for the comment review card calls AuthRefreshStatus.reviewCard, which is an unrelated, auth-named holder. This makes the composable hard to find and maintain. The card's rendering should live with the comment detail UI, and recomposition should keep calling it with identical arguments and behavior.

CommentReviewContent is the Function2 that Compose re-invokes to recompose a review card. In invoke it ORs 1 into this.changed, passes the result through ComposerKt.updateChangedFlags, and forwards every captured field: review, video, the three flags, index, the three callbacks, the composer and the computed flags. The target is AuthRefreshStatus.reviewCard, and the comment-review composable living under an auth-refresh name is the whole problem. Since the composable is moving into CommentDetailDialogKt as CommentDetailDialog, this restart lambda has to point there. Otherwise it calls a method that no longer exists, or an old copy whose behavior could drift from the new one.

I am only retargeting the call. The argument order and the changed-flag computation stay exactly as they are, so the new function must take the same parameter list in the same order. I still need to check the declaration, delete or redirect reviewCard in AuthRefreshStatus, and update any other call sites. A test should confirm that recomposing a review card still renders it and that the three callbacks fire.